The URL and HTML parsing helpers in MainActivity are hard to read and review. Every compiled regex, matcher and decoded string is followed by a bare `getClass()` call that does nothing useful. Successive patterns are named `pattern1`…`pattern4` and `matcher1`…`matcher4`, and the coordinate check uses `lat0`, `lat1`, `lng0` and `lng1`. I want these methods cleaned up so that each variable's name says what it matches or holds. Behaviour must stay exactly the same: the same links, pages and coordinate strings should yield the same queries, geo URIs and LatLng results as today.

Today the place-query parser, the HTML scanner and the coordinate extractor all follow one shape. They compile a Pattern, call `getClass()` on it, make a Matcher, call `getClass()` again, then wrap `matcher.find(0)` in a RegexMatchResult or null. The decoded string from `URLDecoder.decode` gets the same treatment. Those calls act only as null checks. `Pattern.compile`, `pattern.matcher` and `URLDecoder.decode` never return null; they throw on failure instead, so the checks can never fire. They only add noise between the lines that matter.

The naming is the other problem. The HTML scanner runs its patterns in a fixed order: geo.position meta, ICBM meta, og/twitter image meta, meta refresh, and finally an href to a maps link. The first keeps `pattern`/`matcher`, and the rest are numbered one through four. A reader has to count to know which regex feeds `icbmMetaMatch` or `linkMatch`. I'll name each pair after its source: `icbmPattern`/`icbmMatcher`, `imagePattern`/`imageMatcher`, `refreshPattern`/`refreshMatcher` and `mapsLinkPattern`/`mapsLinkMatcher`. In the extractor, the `geo:` branch's `pattern1`/`matcher1` become `geoPattern`/`geoMatcher`. The first HTML pattern and the trailing five-decimal pattern keep plain `pattern`/`matcher`, since each is the only one of its kind in its local context.

Inside the CoordinateRegex loop, `lat0`/`lng0` are the boxed Doubles from `NumberParser.toDoubleOrNull`, and `lat1`/`lng1` are their primitive values used for the range check. I'll call the boxed ones `parsedLat`/`parsedLng` and the primitives `latitude`/`longitude`. That avoids clashing with the outer `lat`/`lng` that the `geo:` and fallback branches assign. The bounds stay exactly as written: latitude between -90.0 and 90.0 inclusive, longitude between -180.0 and 180.0 inclusive, and `new LatLng(parsedLat, parsedLng)` still gets the boxed values.

I'm deliberately not consolidating the repeated compile/match/find blocks into a helper, tempting as it is. The ICBM, image, refresh and link blocks each assign `coords` from their match in a slightly different way, and the pattern flags (66) differ from the extractor's flag-less patterns. A helper would change structure, not just names, and I want this change to be obviously behaviour-neutral. Pattern strings, the flag value, the `find(0)` calls and the order of checks all stay untouched. The existing comments about '+' versus '%2B' and ';' separators still describe the code accurately.

Edge cases are unaffected. A malformed '%' sequence still makes `URLDecoder.decode` throw, and the surrounding catch still returns null. Null match results are still handled by the same `== null` / `!= null` branches. Removing `getClass()` can't change any exception path, because the receivers are never null. Nothing outside these methods refers to the locals being renamed, so no other file needs changes.

A test should pin down current outputs for representative inputs. For the place parser, a `/place/` URL with an encoded '%2B'. For the HTML scanner, pages carrying geo.position with ';' (expecting 'geo:-25.3,-57.6'), an ICBM meta, an og:image, a meta refresh and a maps href, checked one at a time to confirm the order of precedence. For the extractor, a `geo:` URI, a match from the regex list at the boundary value 90.0, an out-of-range latitude that gets rejected, and a bare pair like '-25.28650, -57.64700' next to '1.5, 2.25', which must be ignored.